The reels screen, a full-screen vertical video feed, does not work against the ExoPlayer library the project uses. Its player calls go through short, unclear method names and through helper types for media sources, data sources, user agents and callback parameters that are not ExoPlayer's own. The page-snapping helper has an unclear name too. The screen also never hears about connectivity changes while it is open. I want the feed to build and to play, loop, mute, pause and resume through ExoPlayer's documented API, to snap one video per page, and to react when the network changes.

Today the activity makes one SimpleExoPlayer for the row at the top of the list and keeps it in previousPlayer. It prepares it with a MediaSourceItem built from a DataSourceFactory, which takes a user agent from PlayerUtil. After that it calls methods named a0, E and v, and elsewhere e, e0 and g. From where they are used I read these as prepare, set repeat mode, add listener, remove listener, set volume and set play-when-ready. The callbacks onPlaybackParametersChanged and onTracksChanged take parameter types from packages called playback and tracks. The snap helper is androidx.recyclerview.widget.j_2 with a method b. None of these names are ExoPlayer's or RecyclerView's public API, so the screen cannot be trusted to compile or to behave the way the comments say.

The fix is to use the real library types throughout. The data source becomes DefaultDataSourceFactory, with its user agent from Util.getUserAgent. The media source becomes ProgressiveMediaSource.Factory(...).createMediaSource on the proxied URL. Then come prepare, setRepeatMode(2), addListener, removeListener, setVolume and setPlayWhenReady. The callback parameters become com.google.android.exoplayer2.PlaybackParameters and trackselection.TrackSelectionArray. The snap helper becomes PagerSnapHelper.attachToRecyclerView. I could keep the in-project wrapper classes and just rename their methods. But that leaves a second layer that must track ExoPlayer by hand. Calling ExoPlayer directly is simpler, and it matches what ReelsAdapter is moving to for its dialog player.

Behaviour has to stay as it is. The repeat mode stays the literal 2. The volume pair stays 20.0f for unmuted and 0.0f for muted, because onVideoMute, onDialogShow and onDialogDismiss and the row setup all rely on the same pair, and the comment says to keep them in step. onPause and onStop still stop playback, and onResume still starts it. The row setup still passes is_visible_to_user to setPlayWhenReady. When the row at the position is not laid out yet, the new player still keeps its source and listener but gets no view, no volume and no play state. I am not changing that path here. Release_Previous_Player still removes the listener before release, and it still does nothing when no player exists.

The connectivity part is separate. onCreate only checks ConnectivityReceiver.isConnected() once before calling showReels. Without a registered receiver, nothing here probably learns about later network changes. I will register a ConnectivityReceiver for the "android.net.conn.CONNECTIVITY_CHANGE" action in onCreate, right after setContentView and CircularRevealUtils.showFeedbackIfNeeded. SocialVideoMore_Activity gets the same registration. How the receiver's callback reaches this activity still needs a look.

Other places need the same treatment. ReelsAdapter's dialog player moves from m_2 to SimpleExoPlayer, with getPlaybackState and getPlayWhenReady replacing B and r. Its imports for PlaybackParameters, TrackSelectionArray, ProgressiveMediaSource and the rest come along with it. Any other screen that still imports the wrapper packages probably needs the same pass before those packages can go.

A test should check four things. First, switching rows creates a player prepared with a progressive source for the proxied URL, with repeat mode 2 and the activity as listener. Second, releasing removes the listener and releases the old player. Third, toggling mute sets volume 0.0f then 20.0f and shows the matching icon, and the dialog callbacks only touch volume when not muted. Fourth, the lifecycle methods switch play-when-ready off, on and off. It should also check that the recycler view snaps one item per page and that a connectivity broadcast reaches the registered receiver.